The normal M3U movies screen no longer builds. It imports DateFormatter from a package that no longer exists, probably, and it holds the all-VOD-streams request under a call type that does not match the API method. The screen should compile and load the recent movie list again.

Today the activity imports DateFormatter from the dates package. Related screens are being moved onto the app.* packages, for example FormalSeriesM3u switching from common.AppUtils to app.settings.PortalUtils, so the formatter probably now lives under app.util. In the recent-loading path, the code builds a Gson Retrofit, calls getAllVodStreams with portalUserId and stalkerSerial, and stores the result in a Call<String> before enqueuing MoviesLoadCallback. Since the client is the Gson one, getAllVodStreams probably returns a Call<ArrayList<MovieChannels>>, and the String declaration fails to type-check. I still need to confirm that signature in ApiService.

I will fix the import and declare the local as Call<ArrayList<MovieChannels>>. A wildcard Call<?> would compile too, but it would hide a mismatch with the callback. PremiumMoviesM3u is moving the other way, from Call<?> to concrete types, so the concrete type fits. I still need to check that MoviesLoadCallback takes the same generic type, and that MovieChannels and ArrayList are imported. The proof that this works is a clean compile, plus a check that the recent list fills after the request returns.